The KDrive access-token receiver still uses the old static calls on the network server manager, which no longer fit now that the manager and the KDrive utilities have moved into the new data-provider packages. The receiver should keep working the same way. Once the token arrives and account info is fetched, the KDrive entry's display name should update, the server cache should be saved, and the file list should refresh. It should do this through the relocated manager, which needs a Context.

Today `AcessTokenReceiver` imports `NetworkServerMgr` and `KDriverUtil` from the old `DataSourceProvider.providers` packages. After it gets the token, it starts a background thread that calls the static `NetworkServerMgr.update(uuid, user_name)` and then `updateCache()`. It then refreshes `FileLister`. The manager now lives under `dataprovider.network` and is reached through `getInstance(context)`. `KDriverUtil` is now under `dataprovider.cloud.kdrive`. So the static calls and the imports have to change.

The nearest Context I have is the `onReceive` parameter. The worker is an anonymous inner class, so the parameter has to become `final` before the thread can capture it. I could use a global application context instead, since a `getAppContext()` is being added elsewhere. But the broadcast context is already at hand, and a singleton should probably keep only the app context anyway. I still need to check whether `getInstance` does that. The receiver's context can outlive `onReceive` while the thread runs, which is another reason to check it.

Error handling stays as it is. A failure in `accountInfo()` is only printed, and directory entry does not wait for it. Any other callers of the old static methods will need the same change. A test should check two things: a received ACESS_TOKEN broadcast leads to the KDrive entry being renamed to the account's user name, and the cache is then persisted through the instance from `getInstance`.